The BitmapFont class uses unclear names. The constructor parameter is called g3d even though it is just the screen Graphics used for drawing text, and the loop counter in loadLines is called ii. These names make the font-loading code hard to follow. Rename them so the code reads clearly, without changing any behaviour.

The BitmapFont constructor takes a Graphics called g3d and stores it in the static graphics field. The name suggests some 3D context, but the object is simply the Graphics the font draws onto, so I am renaming it screenGraphics. In loadLines, the outer counter ii walks the 16 lines of glyph indices. Each line is read as shorts until a -1 terminator, buffered in stringData, then copied into lines[ii] with System.arraycopy. Calling that counter lineIndex says what it indexes, and it reads better next to the inner counter i, which counts glyphs in the current line. I am leaving i as it is because it is short-lived and the comment already explains it.

This is a rename only. The loop bound of 16, the -1 terminator, the 35-element buffer and the assignment to graphics stay exactly as they are. The parameter name is not part of any caller's contract, so call sites should not need edits, though I will still check them in the other files being tidied. No new tests are needed beyond confirming that the font loads and renders the same as before.